The status register's M and X flag fields are misnamed. On the 65816, a set M or X bit means the accumulator/memory or index registers are 8 bits wide, yet the fields are called "wide", so a true value reads as 16-bit when it actually means 8-bit. Code that branches on these flags reads backwards, for example "if wide, build an 8-bit BCD result". That invites bugs in every opcode handler and in the ALU. I want the flag names to match what a set bit really means, with no change in CPU behaviour.

Today StatusRegister holds two booleans, indexWide and memoryWide, tied to bits 0x10 and 0x20. Reset sets both to true, and the byte mapping in fromByte and toByte treats a set bit as true. The set and clear helpers and the toString output ("M"/"m", "X"/"x") follow the same pattern. So memoryWide is true exactly when the M bit is set, and on this processor a set M bit means 8-bit accumulator and memory accesses. The field is stored correctly but named backwards. Reset shows it clearly: the CPU comes up in its 8-bit state, and that is written as "wide = true".

The misleading name spreads to the callers. In the ALU's decimal-mode add and subtract, the check "memoryWide == true" guards the branch that packs only two nibbles, (v1 << 4) | v0. The other branch goes on to extract v2 from bits 8 and up. The logic is right, but anyone reading it would take the 8-bit path for the 16-bit one. The Cpu65816 dispatch passes flags.memoryWide or flags.indexWide into readEffective for ORA, AND, EOR, ADC, SBC, CMP, CPX, CPY and TSB. The parameter probably means "read a single byte", which again contradicts the name.

I could instead invert the meaning so that "wide" really means 16-bit. That would require negating the bit mapping in fromByte, toByte, set and clear, flipping the reset values, and negating every consumer. It is many small edits, and each one could silently break behaviour. Renaming the fields to memoryNarrow and indexNarrow keeps every truth value and bit position exactly as it is. The names then also line up with the hardware convention that a set flag means 8-bit. Behaviour stays identical. The only risk is a missed reference, and the compiler will catch any in Java source.

The rename has to reach every reader. That includes the Cpu65816 opcode cases and the two decimal branches in Alu, and probably other places such as register-width handling, REP/SEP, XCE, and transfer instructions. Those still need a look. Anything that reaches these fields by name without the compiler, such as reflection, saved-state formats or debugger output keyed on field names, would also need checking. The toString letters stay "M" and "X", because they describe the architectural flags rather than the Java fields.

Because this is a pure rename, tests should check that the semantics are unchanged. After reset, both narrow flags are true. fromByte with 0x30 sets both, and fromByte with 0x00 clears both. toByte round-trips any value in 0–0xFF. Set and clear with 0x10 and 0x20 touch only the matching flag. For the ALU, decimal addition and subtraction should produce a two-digit BCD result when memoryNarrow is true and a four-digit result when it is false.